When a camera is added under a gateway, the waiting screen can hang forever. If looking up the gateway's app URL fails once, the screen falls back to re-reading the device list. By then the camera is no longer "newly activated", so it is never picked up again. A camera that never comes online also leaves the user on a spinner with no end. The wait should retry a failed lookup until the camera is found. It should also give up after its time limit and open the add-device fail page, so the user always gets an outcome.

Today `AddBWaitConnectionActivity` looks for the camera in the device list by one rule only: a device whose `activeTime` is less than 10 s before now. The first such match wins, and with no match the list is refreshed again in 3 s. After a match it looks up the app URL, then polls until the status reports "2". When that lookup's `onError` fires, it just sends `addDeviceStateSuccess` straight away to refresh the list. That refresh can only help if the device still passes the 10 s test, and after a failed network round trip it usually does not. The loop then refreshes every 3 s without matching anything. There is also nothing that ends the wait.

I'll widen the match in `checkDeviceCache`. A device also counts when its id equals the `deviceId` the screen was handed, guarded by `TextUtils.isEmpty` so a screen without an id keeps the old time-only rule. That turns the `onError` fallback into a real retry. Because the id match now always succeeds, an immediate resend after a fast failure would spin through the list, the lookup and the failure again and again. So the fallback waits the same 3 s the normal refresh uses. I prefer this to keeping a separate retry counter or re-issuing the lookup directly. It reuses the path that already exists and leaves a single place that decides which device is the target.

For the time limit I'll start a `CountDownTimer` over `timeLeft` seconds with 1 s ticks. Each tick updates `mNoteTime`, and `onFinish` removes both `addDeviceStateSuccess` and `pollDeviceStatus` before calling `goToAddFailPage`. That way no queued poll can open the success page after the fail page. The timer probably needs cancelling when the activity is destroyed, and I still need to check whether `onDestroy` already handles `countDownTimer`. The class comment should also say that the fail page opens when time runs out.

The test should pin down both behaviours in one gateway setup. I'll move `activeTime` an hour into the past for the gateway and both children, so only the new id match can find them. Then I point `ServiceConfig.devConfigUrl` at a port with no server so the first lookup fails. I wait until the fake cloud has recorded a call, then restore the URL in a `finally` so later tests are not affected. The screen should then reach `AddSuccessfullyActivity` with `deviceId` set to CHILD1. I'll use a generous wait, since the retry involves the 3 s delay and real background threads. I'll destroy that first activity before the second scenario so its timer and handler messages cannot leak into it.

The second scenario sets CHILD2's `onlineStatus` to 0 and starts a fresh wait screen. It advances the main looper by 61 s and expects the next started activity to be `AddDeviceFailActivity`. The 61 s assumes `timeLeft` is under that, probably 60, which I should confirm. A small `waitIntent` helper builds the intent with `master`, `deviceId`, `type` 22 and `isBind`, so both scenarios start the screen the same way.